Several ad SDK tests are flaky because they wait for a condition that can become true before every side effect they assert has happened. Assertions on hit counts and download requests then race background work. The tests should wait for everything they check, so they pass reliably.

In AdBeanTest, the exposure case waits only until "/t/track1" has two hits and then asserts exactly one "/t/show" hit. The show tracker is sent separately, so it may not have arrived yet. I extend the await so it also requires at least one "/t/show" hit. I keep the exact equality as the assertion, because that is what catches a duplicate show. In the verbose click case, the test awaits verbose::jump, then reads download request index 1. The jump flag can flip before the second download is enqueued. So I wait for getRequestCount() to reach 2, and only then assert that jump() is true.

The same pattern occurs elsewhere. ZxfRulesTest awaits a non-empty answers list but reads two entries, so it should wait for a size of 2. DownloadInstallManagerTest needs longer polling loops. Its restore test should also seed SharedPreferences directly and commit, instead of relying on a sleeping store instance.